SecurityCodeProvider sits in the oauth.client package alongside concrete OAuth2 client implementations, although it is used across the account layer: JBA, Space and enterprise providers, ClientProvider and the wiring code. It should live in the more general oauth package, beside OAuth2Client, so package layout matches its role.

Right now every consumer imports SecurityCodeProvider from com.jetbrains.toolbox.accounts.oauth.client. That package otherwise holds concrete clients such as JbaOAuth2Client, SpaceOAuth2Client, ToolboxEnterpriseOAuth2Client and OAuth2ClientImpl. The provider is a shared dependency handed to those clients, much like the OAuth2Client abstraction, which already sits in com.jetbrains.toolbox.accounts.oauth. I am moving the type there rather than leaving it in place or adding a typealias, because a clean move with no compatibility shim keeps one canonical import path.

The type itself moves, meaning its package declaration and probably its source directory change. Then every import follows: this file, ClientProvider, the enterprise and Space setup code, the large wiring file, and any other users, which I still need to find with a project-wide search. Tests referencing the old path need updating too. Behavior should not change, so a successful build with the existing tests passing is the main check.